ParserUtils and many callbacks use a separate unit type, Unit2 from kotlinresults, instead of Kotlin's own kotlin.Unit. Values returned to Kotlin code, and the check for empty bodies, should use the standard unit so types and identity checks line up.

In responseToResult, a successful response with a null body is checked against Unit2.class. If that matches, it becomes a d carrying Unit2.INSTANCE; otherwise it becomes a c. Callers that declare a Unit response type probably pass kotlin.Unit, not Unit2, so the comparison fails. A bodiless 204-style success then lands in c instead of d. The fix is to compare against Unit.class and wrap Unit.INSTANCE, and to update the Javadoc to match. A wrapper or alias around Unit2 would keep two unit types alive, so I'd rather drop it everywhere.

The same swap is needed across the project: the Function1 and FlowCollector callbacks return Unit.INSTANCE, and the callbacks import kotlin.jvm.functions Function0/Function1 in place of the callbacks package. Files not covered here still need a look. A test should check that a null body with Unit.class yields d holding Unit.INSTANCE, that any other type yields c, and that a non-null body yields d.